On the doodle screen, marks can disappear. Any later layout pass, even one that keeps the view the same size, wipes the drawing layer, so strokes are lost before saving. Also, choosing a pen that has no brush image breaks the scatter setup instead of keeping its stamp size. Both should keep the user's work and settings intact.

In onMeasure, once the measured size is worked out, the view creates a new ARGB_8888 doodleBitmap and a new doodleCanvas on every pass. Android measures views more than once, and it measures again after any requestLayout. Each new pass hands back an empty layer, and the strokes drawn so far are gone. I'll build a new layer only when doodleBitmap is null or its width or height differs from newWidth/newHeight. This keeps the marks through same-size passes. A real size change still gives a new empty layer, and I am leaving that as it is. In the brush setup, halfWidth is read from brush.getWidth() with no null check. A pen with no bitmap then fails there, and the setup stops before brushPaint is set. I'll set halfWidth only when brush is non-null.

For tests, I want to draw a stroke, force requestLayout, idle the looper, and save, then check that the mark survives. Separately, I want to configure a SCATTER pen and check that dragging still puts down pixels.